The response handlers in RemoteSync, and the matching one in LoginPass, use meaningless names like string2, string3 and string4. string4 even holds an Integer route id. They also needlessly wrap getInt results in Integer.valueOf. This makes the sync and login code hard to read and maintain. The names should say what the values are, with no change in behaviour.

In both onSuccess callbacks in RemoteSync, the code checks whether the first element of the JSONArray is 1. It then tries to parse the element at index 3 as the route id, falls back to 0 on JSONException or NumberFormatException, and passes the result to coordinateDao.insertRouteId. The variable is named string4 and is typed Integer, and the status check boxes an int through Integer.valueOf before comparing it to 1. Both work, but they hide intent. The boxed comparison with == against an int literal unboxes, so it is correct, just noisy. I drop the wrapper and compare the primitive directly, and I rename string4 to routeId.

The same pattern appears in LoginPass. There I rename string2 to userId, string3 to userName and string4 to routeId, and simplify both the == 1 and == 0 checks, so the naming stays consistent across the codebase. Nothing functional changes: the indices, the fallback value of 0 and the swallowed exceptions all stay. Existing behaviour is enough of a check. A test could pin down that a response with status 1 and a non-numeric index 3 still inserts route id 0.